The challan partywise invoice report passes its voucher group to the report as a bare hard-coded number, 7L. That number means nothing on its face and can drift from the project's own voucher-group definitions. The report should take its group from those shared definitions, with the same behaviour.

CLN_Partywise_InvList builds the report parameter map in a HashMap. It sets PAGE_TITLE, VCH_GROUP, LEDGER_ID and the date range. VCH_GROUP is the literal 7L. A reader can't tell from that literal that it means the challan group. If the numbering in VchGroups ever changes, this report would quietly pull the wrong vouchers. VchGroups in px.dordatix.db.models.pos already names the groups, so I'll import it and use VchGroups.CHALLAN.

The report probably reads VCH_GROUP as a Long parameter, so I'll cast the constant to long before it's autoboxed. An int would go into the raw Map as an Integer, and the report side could reject it or compare it wrongly. I still need to check that CHALLAN really equals 7, so the output stays the same. A test should assert that the map holds a Long equal to the challan group value.